LiveBaseFragment imports its helpers (ViewUtils, StatusBarUtils, ToastUtils, ImageLoader, RequestBodyFactory) from short, flat package names. These disagree with the packages the same classes are imported from elsewhere in the codebase. The imports should resolve to the proper shared packages so the fragment builds against the real utilities.

LiveBaseFragment pulls ViewUtils from viewutil, StatusBarUtils from statusbar, ToastUtils from toast, ImageLoader from imageloader, and RequestBodyFactory from request. Other screens import the same helpers under different short names: ViewUtils comes from utils or f4, and ImageLoader from image or v2. The names are not consistent, so they probably do not match where the classes really live. The classes already exist in namespaced packages. ViewUtils, StatusBarUtils and ToastUtils are in com.telnetor.android.util, ImageLoader is in com.telnetor.android.image, and RequestBodyFactory is in com.rennorel.android.network.utils.

I am only changing import statements here. I am not changing any call sites, because the class names stay the same and only the packages change. I am doing this file alongside the other activities and fragments that have the same problem. The check is simply that the module compiles and that nothing still refers to the old short packages. That still needs a look across the files I haven't opened yet.